The survey screen refers to the SurveyMonkey SDK through short, opaque names: a listener interface called c_2, a class d, a transaction method a(...).va(), and callbacks e(JSONObject) and a(...a_2). They say nothing about what they do and probably no longer line up with the SDK's descriptive public API that the rest of the app now codes against. The screen should use the SDK's readable names and keep the current behaviour: on success it submits the survey hash and screen and closes, and on failure it closes without submitting.

Today the activity implements c_2 and overrides e(JSONObject) and a(com.surveymonkey.surveymonkeyandroidsdk.b.a_2). The first calls presenter.submitSurveyResponse with the PARAM_SURVEY_MONKEY_HASH extra and the screen, then finishes. The second only finishes. In onCreate it constructs d and, inside a try, adds ValmeraApplication.feedbackFragment to R.id.fragment_container under SMFeedbackFragment.TAG through a(...).va(). On any exception it prints the stack trace and finishes. What each of these names means is unclear from the code. The SDK's public surface uses SMFeedbackFragmentListener, SurveyMonkey, onFetchRespondentSuccess, onFetchRespondentFailure and utils.SMError, and the fragment transaction has add and commit. Other code in the app, such as the batch details launcher, already moves to SMNetworkUtils.buildURL, RetrieveSPageTask and SMFeedbackFragment.newInstance.

I'll do a straight rename to those public names and change no logic. The listener becomes SMFeedbackFragmentListener. The two callbacks become onFetchRespondentSuccess and onFetchRespondentFailure, with the error type as utils.SMError. The transaction becomes add(...).commit(), and new d() becomes new SurveyMonkey(). I'll keep that unused instantiation as it is rather than judge here whether it has side effects; it probably deserves a look later. The JSON argument stays unread. The try/catch still covers the case where feedbackFragment is null or the transaction throws, so the screen closes instead of hanging.

I still need to check that every other SDK caller in the project moves to the same names, so nothing mixes old and new references, and that the SDK dependency version exposes them. A test should pin down three things. A success callback calls submitSurveyResponse with the hash extra and the PARAM_SURVEY_MONKEY_SCREEN value and then finishes. A failure finishes without submitting. The fragment is added to fragment_container under SMFeedbackFragment.TAG.